On the part bind screen, after a delete attempt fails because the member update was rejected or timed out, the part can still be unbound later. Any member change that succeeds afterwards, even one started elsewhere, finishes the abandoned delete. A failed or expired delete must stay failed, and the part must remain bound.

The receiver only continues the delete on "homeMemberSetSuccess" when waitingForSet is true, and it also checks the flag on "homeMemberSetFail". But nothing on any of those paths clears the flag. It is probably set in bindMember. So once a request has gone out, the flag stays true after a failure or after the 3 s timeout. Any later set success then calls unbindDevice. I'll clear waitingForSet in both reply branches before doing anything else.

The timeout path also has to clear it, because a late reply should not continue the delete. The reused timeoutTask is an ErrorMessageTask, so I'll create it as an anonymous subclass whose run() clears the flag and then calls super.run(). That keeps the existing error handling. Clearing the flag from the reply handlers alone would leave a timed-out request open.

A test should fail the delete, see the set-failed toast, then have another member saved. The part list must still hold one part afterwards.